GameDetailsActivity no longer compiles against the updated BaseActivity and its navigator contract. The fragment container id, the launch and deep-link entry points, and the demo and real-game launch callbacks no longer match what the base class and contract expect. The activity needs to build again and behave exactly as before, matching what GameAdvisorActivity has been adjusted to.

Right now the activity overrides a getter function, getFragmentContainerId, that returns R.id.content_layout. The base class probably exposes this as a Kotlin property now, so I'll override fragmentContainerId as a property with a getter, and use @get:IdRes so the annotation stays on the accessor. launchApp and processDeepLink probably have implementations in both BaseActivity and the navigator interface, which now declares defaults. Kotlin refuses to compile a class that inherits two implementations unless it overrides the member explicitly. I'm choosing super<BaseActivity> rather than the interface default, because BaseActivity's version is what the screen runs today. I'll add a short comment saying so. GameAdvisorActivity also needs showAutoLogin and showSearch. I should check whether this screen's contract declares those too, because only the clashing members need this treatment.

The runGame and runGameForDemo signatures use MutableMap<String, String>?, but the contract now says Map<String, String>?. The demo path only reads the map through analyticsParams?.let, so a read-only map is enough. A test should check three things: the container id is still content_layout, launchApp and processDeepLink still go through BaseActivity, and a demo launch still returns its LaunchGameParams under "gameParamsResult" with RESULT_OK.